The bottom navigation bar misbehaves when it is shown more than once or its configuration is reloaded. Each time the screen is navigated to, it subscribes to badge updates from the global badges manager again, so badge changes are handled several times over. Also, once any tab lacks a title or the bar enters icons mode, those display modes never turn off, even if the configuration is reloaded with titled tabs. Navigating back should not duplicate badge handling, and each configuration load should decide the display modes afresh.

Right now onNavigatedTo builds a fresh anonymous UpdateBadgeListener and passes it to BadgesManager.getInstance().addBadgesListener on every call. That listener forwards an update to notifyBadgesListeners only when updateBadgeListeners holds the badge id. Since nothing seems to unregister it, every later navigation to this actor stacks another subscription, so one badge change reaches local listeners as many times as the actor has been entered. I'll store the listener in a field and register it only while that field is null. I'm not moving registration to a one-time setup method, because the code that follows relies on it being in place when onNavigatedTo runs, just before the current values are pushed. I won't unregister in a leave callback either, because I can't tell from here whether this actor gets one. I still need to check whether BadgesManager keeps listeners weakly or strongly.

The second issue is in initParams. It clears childTabActors and rebuilds the tabs, but noTitleMode and iconsMode are only ever set to true during parsing. The existing comment says so: nothing resets them. A reload therefore keeps stale modes. I'll reset both to false at the start of initParams, next to the clear, and reword the comment so it says the reset happens there.

Tests should check that navigating to the actor twice still delivers one update per badge change, and that reloading a config with all tabs titled after one with an untitled tab turns noTitleMode off. The same check applies to iconsMode.